The REST task class spells out its user-facing texts and state names inline: failure and success summaries, the timeout explanation, the running and in-progress texts, the detailed-message fragments, the execution-context keys and the output parameter name. The same values are meant to be defined once, in the plugin's shared constants, so they can drift apart and must be edited in several places. The class should take all of these from that one place. What users see, and the keys stored between polls, must stay exactly as they are today.

Today the task class carries its strings as literals. The timeout branch builds "Rest operation failed" plus a two-part sentence about the post script and the timeout setting. The invalid-input and script-failure branches repeat "Rest operation failed". The polling path returns "RUNNING" and "Request in progress". The finished path uses "Rest operation ended successfully". The post-script result handling falls back to "RUNNING", "SUCCESS" or "FAILED" when the script gives no status, and formats the long failure message with the url, code and response. Around these sit the HTML fragments of the detailed message, the context keys "EXEC_COUNTER", "CREATED" and "FIRST_REQUEST_PARAMETER", and the output parameter name "OUTPUT_VALUE".

The problem is duplication, not behaviour. The plugin already has a constants class under its constants package that is meant to hold these values. As long as this class keeps its own copies, a wording change or a renamed key has to be made in two places. A miss is easy and quiet. It matters most for the context keys, because this class writes "EXEC_COUNTER" and then reads it back. The previous-poll data probably reads the same key elsewhere, so a drift there would break the progress count between polls.

So I will import the constants class and point every one of these literals at the matching field. That covers the failed, running and success summaries, the three fallback state texts, the detailed failure format, the first-output, status-output, missing-marker warning, HTTP-body and empty fragments, the three context keys and the output parameter name. I prefer this to pulling the strings into private fields of this class, because the point is one source shared across the plugin, not a tidier local copy. I will not reword anything while doing it.

The risk is that a constant's value does not exactly match the literal it replaces. Before swapping, I need to check each field in the constants class. The detailed failure format must still take three %s arguments in the order url, code and response. The timeout text should read as the old concatenated sentence, spaces included. The detailed-message fragments must keep their leading line breaks and trailing ": " so the appended values still sit correctly. The keys must be identical, or contexts stored by tasks already running would no longer be understood after an upgrade.

A few literals stay inline on purpose, because they are not among the shared values. These are the "Unknown url" default in the catch-all exception branch and the debug and log texts. I will not invent constants for them in this pass. Nothing else needs to change with this. The constants class should already have every field used here, but I still need to check that it compiles with each name I reference.

Tests should pin the exact outputs rather than the constant names. A timeout should give a failed result with "Rest operation failed" and the full timeout sentence. A first request that has a status check configured should give a running result with "RUNNING", "Request in progress" and an EXEC_COUNTER of one more than before. A script returning "true" with no status should finish with "SUCCESS", and one returning anything else should fail with "FAILED" and the formatted message. The detailed message should show "EMPTY" for an empty body, and the output parameter should appear under "OUTPUT_VALUE".